On the settings screen, only the letterhead and currency rows open a real page. The account, help and about rows, and the other rows that open a page, leave the settings list on screen, so tapping them seems to do nothing. The back arrow in a page's top bar also closes the whole settings screen, not just the page, unlike the device's back button. These rows should open the account, help and about screens as settings pages. Pages with no screen of their own should show a top bar with a back button. The top-bar back should return to the settings list. The letterhead's five lines must reopen in their own fields, and the sheet row must still open its sheet.

Today the settings screen reads the last entry of `editor.getPreviewState()` as the open page. It calls `settingsPage` only when that page is `NullMarker` (the letterhead fields) or `StartMarker` (the currency picker), and it keys the replaceable group 1, 2 or 3 on that. Any other page falls through to drawing the list. So the account row (`MoveLeft`), the help row (`AlphaMarker`) and the about row (`BlankMarker`) push a page that nobody draws. The app already has screens for these: `ListScreens.accountScreen`, `ComposeUtils.helpScreen` and `ListScreens.aboutScreen`, the same ones the top bar's menu opens. The fix is to let `settingsPage` draw them as pages.

I keep the pages that have their own screen in one list, `PAGES`, and key the group on `10 + PAGES.indexOf(page)`, with 1 kept for no page. Every page now goes to `settingsPage`. The ones I can't place get a top bar with a back button alone, instead of falling back to the list. I could keep growing the chain of hard-coded group numbers, but a list keeps the key and the dispatch in step. Unknown pages give `indexOf` −1, so their key is 9, which is still distinct from 1 and from the known pages. Drawing the list under an unknown page would look like a dead tap. A bare top bar at least shows that a page opened and can be closed.

The account and about screens have their own top bars, and their back arrow goes through `EditorBackLambda`. That lambda always drops the last entry of `editor.getPages()`, so it closes the whole settings route. I'll check first: if settings pages are open and the top route is `SettingsRoute`, it should drop the last settings page via `setSettingsList`, as the device's back already does. Otherwise it behaves as before. The comments on `HistoryMenuEntry` and `MenuEntryLabel` should also say that this sheet request is the same object as `UnitValue`. The settings row that opens the sheet sets the editor's lock state to it.

For tests, the letterhead check in the big settings flow only typed into the first field. I'll move it into its own test. That test types a different line into each of the five fields, goes back, reopens the page, and asserts each field holds its own line. That pins down that no line shifts into another field on reopening. A second test opens the account row and the about row (`_5081`, `_5123`) and finds their content. It leaves each with the top-bar back arrow, which pins the new back handling. It opens the help row (`_5115`) and leaves it with the device's back.

The same test taps the sheet row `_5101` and expects `UnitValue.INSTANCE` as the editor's lock state. It also taps `_5105`, a page with no screen of its own, and checks that the row's label is gone, which means the list is no longer drawn underneath. After back, the label must be found again.